The login account-type selection is stored and passed around under vague names (playerType, choiceItems, saveBytes). These names hide what the values mean: a saved account-type index, the list of choices shown at login, and the per-type codes sent to the server. Rename them so the login flow reads clearly.

Today SaveData.playerType holds the index the user picks in the login ChoiceGroup. ScreenBuilder fills that group from GameMain.choiceItems, and the login packet (2001) in GameSocketClient turns the index into a byte by looking it up in GameMain.saveBytes, with a bounds check. "playerType" sounds like a character attribute next to playerSex, but it is an account type. I'll rename it to accountType, choiceItems to accountTypes, and saveBytes to accountTypeCodes.

This is a pure rename. I won't touch the persisted record format: SaveData still reads and writes one byte at the same spot, between rememberPassword and guildName, so existing saves stay compatible. Because these are public statics, every reference has to change together: SaveData's load and save, ScreenBuilder's form setup and command handler, GameMain's declarations and any assignments to them, and the packet writer. I'll search the project for remaining uses. A test should check that a saved record still loads, and that the same code byte is sent for a given selection, including the fallback to 0 when the index is out of range.